When the note detail screen is recreated, for example after rotation, pictures that were shared into a new note are lost. This includes pictures still loading at the time. After recreation the screen should still get the shared pictures, so they are not dropped.

In the fragment's setup, `streams` starts as null. It is only filled from `activity.getExtraStream()` inside the `mNote == null` branch, which builds a fresh `NotesData` from the send data and call info. When the activity is recreated, `mNote` is probably already restored, so that branch is skipped. `streams` then stays null, and whatever later consumes it gets no pictures. Anything shared into the note, or still being loaded, is silently dropped.

The fix is to read `getExtraStream()` unconditionally, before the null check, and leave the rest of the new-note initialization where it is. I don't want to move the whole branch, because rebuilding `mNote` would overwrite the restored detail text. I still need to check the code that consumes `streams`. With a restored note that already holds some pictures, it must not add them twice. A test should recreate the activity with a shared image and assert that the picture is still present exactly once.